The tutorial dialog's pager adapter no longer lines up with the rest of the module. It reads the tutorial image through a property name that the TutorialInfo model probably no longer has, so it does not build. Its dismiss listener is private, so other code cannot set or replace it after the adapter is created. The adapter should build and show each page's image, and its listener should be reachable from both Kotlin and Java callers.

Right now TutorialPagerAdapter takes its DismissListener as a private var constructor parameter. Only the page-building code uses it, through listener?.onClose(position, imgClose), and both buttons report imgClose as the view. The image is set with info.imageId. The related code in this module probably names the property imageID, and I still need to confirm that in TutorialInfo. Other classes are also being opened up: MobileAccessFragment's callbackBridge becomes a @JvmField, and the activation fragment exposes activationType and attemptCount the same way. That suggests Java code reads these as plain fields.

So I will make listener a public @JvmField var. A normal public property would give Java a getter and setter instead of a field, which would break the field-style access the rest of the module seems to expect. It stays a nullable var so it can still be swapped or cleared. A null listener keeps the current behaviour: the taps do nothing. I also need to check that every caller uses the field correctly. A test should set the listener after the adapter is built. It should then confirm that onClose receives the page position and imgClose for both buttons, and that each page shows the resource from imageID.